When I send a chat message, the new bubble shows the wrong things: the time, avatar and text don't match what I sent. The message model's profile-picture field is also misspelled. Sent messages should show the correct date, sender name, avatar and text.

Right now MessagerBoxModel stores its avatar URL in a misspelled field, prfoielpic, read through getPrfoielpic. The constructor takes date, fullname, picture and msg, in that order. In ChatDetailsActivity, the success callback builds the model as (id, msg, senderId, msgTime). So the id lands in date, the message text in fullname, the sender id in the picture slot, and the time in msg. ChatMsgAdapter then formats that "date" and loads that "picture" with Glide, so the sent bubble comes out wrong.

I'm renaming the field, getter and parameter to profilepic so the intent is obvious. The callback will deliver date, profilepic, fullname and msg, and the constructor call will pass them in its declared order. The listener interface in MsgSendApi probably has to match the new callback signature, and its caller must supply those values from the response; that still needs a look. Other callers of getPrfoielpic, beyond the adapter, also need checking. A test should build a sent message and assert that each getter returns the field it names.